Several composables and the view model in EpaperFragment are private, and BaseContentFragment's viewModel and callbacks are protected. That makes them hard to reach from tests and previews in the same module. They should be reachable module-wide without being exposed publicly, so the e-paper UI pieces can be exercised in isolation.

Right now EpaperFragment keeps its viewModel (delegated via viewModels()) private, along with the HighlightIssueAreaView, TabsView and IssueListSingleIssueView composables. Nothing outside the class, such as a test or preview in the same module, can call those composables with a prepared EpaperViewModel.HighLightViewState, list of TabViewState or UiEPaperIssue, or inspect the fragment's view model. BaseContentFragment has a similar limit: its abstract viewModel and its callbacks are protected, so only subclasses can touch them.

I'm widening these to internal rather than public. That gives same-module access and keeps them out of any public surface. Widening an abstract property in the base class means overriding subclasses probably also need to drop their tighter modifiers, so those overrides need a look. Behavior stays the same, and only visibility changes. A test should render each composable with sample state for both isDarkMode values and confirm the view model is reachable.